The callback that handles the grade-three list response has a name that does not say what it does. That makes it hard to find alongside the other list callbacks. Give it a clear name that matches its job, fetching and splitting the list, with no change in behavior.

GradeThreeFragment posts to the gradethree index endpoint through HttpManager and passes a DestinyListCallback built with the fragment. Going by its doc comment, that callback does the same split as GradeListCallback: it separates recommendation blocks from top blocks, then sends message 1000 when the block list is non-empty. The name "Destiny" says nothing about that, and its meaning is unclear. I'm renaming the class to FetchListCallback and moving its file to match. I'm keeping the constructor signature, which takes a GradeThreeFragment, and the body the same, so only the name changes.

In this fragment, that means updating the import in the app.grade.listener group and the one place where the callback is constructed in the request. Any other file that refers to DestinyListCallback still needs a search and an update, or the build will fail. A test should confirm that a response carrying blocks still triggers message 1000 to the fragment, just as before.